Null checks and equality comparisons in the app.emergency package go through a local helper class whose method names vary from file to file: checkParameter, checkParameterNotNull, checkNotNullParameter, checkValue, checkExpressionNotNull and checkNotNullExpressionValue all appear. That makes the code harder to read and review, and it is unclear whether the variants behave the same. The dispatcher that turns registration, package-metadata, URI, logging and formatting inputs into results should use one standard, well-known set of null-check and equality helpers, like the rest of the package. Every existing check must keep its label and its behaviour.

RegistrationTaskDispatcher is a Function1 that switches on `kind`. Almost every branch starts by guarding its argument with NullChecks.checkNotNullParameter under a label such as "infos", "metadata", "packageName", "it" or "line". The two URI-building kinds check the Uri from getUriSync(...).withFramework(...) with NullChecks.checkNotNullExpressionValue. The throwable-copy branch uses NullChecks.areEqual to decide whether a copy keeps the original's message. The neighbouring factories and data classes use the same local helper under other names, such as checkParameter, checkValue, checkExpressionNotNull and checkParameterNotNull. Nothing is broken. The problem is inconsistency, and I cannot tell at a glance whether the variants are really equivalent.

I want every call site to use the Kotlin runtime's kotlin.jvm.internal.Intrinsics, through checkNotNullParameter, checkNotNullExpressionValue and areEqual. This file already imports kotlin.Unit and kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath and adding the import adds no new dependency. I could instead rename the local helper's methods so they match, but that keeps a private copy of something the runtime already provides. I could also use java.util.Objects.requireNonNull and Objects.equals. Those produce a different exception message, and there is no separate variant for parameters versus expression values, so the distinction the code keeps would be lost. Intrinsics keeps that distinction and has the same method names this file already uses, so here the change amounts to swapping the receiver and adding the import.

Behaviour is where I have to be careful. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue throw on null with a message built from the label. Before I rely on that, I still need to check that the local NullChecks methods threw the same exception type. If a caller or test catches a specific type, or matches on message text, the output has to stay the same. Intrinsics.areEqual is a null-safe equals: two nulls compare equal, and otherwise it calls equals on the first argument. The local areEqual probably did the same, but I will confirm it. Kind 14 depends on this when both messages are null. In that case the copy should still be kept.

Every label stays exactly as it is, including the odd "subpackaged" on the packageState.subpackage check and the "getMobStoreUriSync(...)" expression label. Changing the text would change error messages, and that is not the goal. The order of each check also stays put. In kind 1, the staticPackageName check still runs after the fetch logic and just before Unit.INSTANCE is returned.

Outside this file, the same replacement is needed in the other files of the package, including the channel and stub factories, EmergencyContact, Contact, NotifyUiData2 and ProtoBuilder. There, checkParameter and checkParameterNotNull become checkNotNullParameter, and checkValue and checkExpressionNotNull become checkNotNullExpressionValue. Afterwards I will search for any remaining NullChecks references. If none are left, the class itself may no longer be needed, but whether to delete it depends on that search.

Tests should pin down the following. Passing null to each guarded kind (0, 1, 3, 4, 5, 6, 8, 10, 12, 13) throws, and the message contains the same parameter name as before. Kinds 3 and 4 still return a URI for "phenotype/" plus the package name. Kind 14 keeps a copy when its message equals the original's, keeps it when its message equals the original's toString (for example "java.io.IOException: disk full"), keeps it when both messages are null, and drops it otherwise. Equality tests for Contact and NotifyUiData2 should cover null display names and a null contacts list.